The adapters' bind code uses misleading or meaningless local names. A banner cell holder is called topNewsHolder, other holders are tmp, and discount math uses summer, summed and savings for values that are not those things. Rename them so readers can follow the code without any change in behaviour.

In BannerAdapter's onBindViewHolder, the holder is cast to CellViewHolder but stored as topNewsHolder. It then sets txt_banner from the entry's category id and loads the image path into imgTop through Picasso, resized to 2500 by 1000 and falling back to errorloading. The name suggests a top-news view this adapter does not have. I rename it cellViewHolder, the name the other adapters already use. That covers the local declaration and both uses in the method. The setText and Picasso calls otherwise stay the same.

This is a pure rename, so it has to be consistent across the sibling adapters too. Those include tmp in the horizontal adapter, summer and summed in the discrete adapter, savings, which is really a line total, and the getDataAdapter1 field. Nothing about URLs, resizing or percentages should shift. A test, if any, only needs to confirm the bound text and the image target are unchanged.